The account manager is full of bare numbers whose meaning only shows up in comments or by tracing elsewhere. Examples are the SDK version sent when binding to the account service, the error codes reported when binding or attaching the binder fails, the reason codes for account-list updates, and the login types checked when refreshing a login name. The version checks in the services cache use the same kind of raw literals. This makes the code hard to read and easy to get out of sync. Every one of these values should have a single named meaning that all places share, with no change in behavior.

Today QihooAccountManager puts a literal 1 into the "sdk_version" extra of mBindIntent. It reports binding failure as UI_MSG_ERROR with 20013 and a null mService as UI_MSG_ERROR with 20014. The accounts-update callback branches on reason 1, 2 and 3 for add, remove and update, and refreshLoginName compares account.getLoginType() against 2, 1 and 3 before deciding whether to take info.mLoginEmail, info.mSecPhoneNumber or info.mUsername. Only the comment above the reason branches explains those numbers. Anyone reading the login-type checks has to know elsewhere that 2 is email, 1 is mobile and 3 is username.

This matters most for the SDK version. The same 1 appears in QihooServicesCache, where a service is rejected if svcVer is below 1 or requiredVer is above 1. The version this client advertises and the version it accepts are meant to move together. Nothing ties them together now, so raising one and forgetting the other would break service discovery without any warning. The error codes 20013 and 20014 are also values that callers probably compare against, so they should come from one definition and not be retyped.

The plan is to use the shared Constant and ErrorCode classes in com.qihoo360.accounts.base.common. I will use Constant.SDK_VERSION for the bind extra and for the requiredVer check, and Constant.REQUIRED_SVC_VERSION for the svcVer floor. I will use ErrorCode.ERR_CODE_BIND_SERVICE_FAIL and ERR_CODE_ATTACH_BINDER_FAIL for the two UI errors, and Constant.REASON_ACCOUNTS_UPDATE_ADDED, _REMOVED and _UPDATED for the reason branches. The login types belong to the account model, so I will compare against QihooAccount.LOGIN_TYPE_EMAIL, LOGIN_TYPE_MOBILE and LOGIN_TYPE_USERNAME instead of putting them in a general constants bag.

I could have declared private static finals inside QihooAccountManager. I'm not doing that because the version number has to be shared with QihooServicesCache, and the error codes and reason codes are probably seen by other components too. Local copies would bring back the drift problem. While I'm in QihooServicesCache, the Build.VERSION.SDK_INT >= 10 check reads better as Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value.

The values must be exactly what they replace, or behavior changes without notice. SDK_VERSION and REQUIRED_SVC_VERSION must be 1, the error codes 20013 and 20014, the reasons 1, 2 and 3, and the login types email 2, mobile 1 and username 3. I need to check that these constants exist with those values, or define them if they don't. The services cache compares a lower bound and an upper bound against the same current value, so getting either constant wrong would drop every service or accept incompatible ones. The removal branch keeps its special handling, where a removed account may no longer be found by hash and the host's list is rebuilt.

A test should check that the bind intent's "sdk_version" extra equals what QihooServicesCache accepts as requiredVer. It should check that a bind failure and a null service deliver 20013 and 20014 through the callback handler. It should check that reasons 1, 2 and 3 route to addAccount, the remove path and addAccount again. Finally it should check that refreshLoginName picks the email, phone or username field for login types 2, 1 and 3 and ignores empty server values.